Several static fields on GameCanvas have names that do not match their use, which misleads anyone reading or testing the code. pendingKey actually holds the current map key, and waitingReply actually flags auto-enhancing. The fields should be renamed, and MountTest should refer to them by their accurate names.

Two fields of GameCanvas are badly named. pendingKey really holds the key of the scene or map the player is in now. ActionHandler tests it for the scene-number rule and checks it is non-zero before unloading the map, and the test waits for it to equal KEY after the scene load. waitingReply is checked in NetMessage alongside menuId 286 to re-trigger key -7, so it marks an automatic enhance loop rather than a generic pending reply. Other GameCanvas fields are misnamed in the same way: scoreBlue, scoreRed and roundCounter are chat paging offsets, and friendList holds characters. I am renaming these too, to currentMapKey, autoEnhancing, the pageOffset fields and characterList.

The renames are mechanical. Behaviour does not change, and no field keeps its old name as an alias. Every reference must move at the same time, or the build breaks. That covers ActionHandler, NetMessage, SocialTest and this test. In MountTest, the wait condition should use currentMapKey. After keys(-7), the assertion should check autoEnhancing is false, and the menu should still be 286. Both tests must still pass unchanged otherwise.